AnchorFraction builds its static anchorOffsets table with the in-house app.collect.ImmutableMapBuilder, even though the result is a Guava ImmutableMap. The table should be built with Guava's own builder instead, so this class no longer depends on the in-house helper.

Right now the static initializer of AnchorFraction creates an app.collect.ImmutableMapBuilder<Anchor, y_2>. It puts an offset for each Anchor into it: BOTTOM maps to (0, 1), BOTTOM_LEFT to (-1, 1), and so on. The result goes into the public static ImmutableMap anchorOffsets. The field's type is already Guava's ImmutableMap, so the wrapper adds nothing. Guava's ImmutableMap.builder() gives the same put-then-build pattern. I'm replacing the declaration with ImmutableMap.Builder and dropping the import of app.collect.ImmutableMapBuilder. The put calls stay as they are.

One thing to watch: Guava's builder throws at build() time if a key is put twice. I need to check whether the in-house builder quietly took the last value for a duplicate key. If it did, any repeated Anchor in this block would now fail during class initialization. I also need to check what its build method is called and make sure the final call matches Guava's build(). Whether other classes still use ImmutableMapBuilder needs a look before the class can be removed. A test should load AnchorFraction, check that initialization succeeds, and check that anchorOffsets returns the expected offsets, for example (0, 1) for BOTTOM and (-1, 1) for BOTTOM_LEFT.